When the Event/Education screen opens, its first tab is shown as selected, but that tab's page never loads. Content only appears after the user picks another tab. Opening the screen should load the first tab's page right away, so it is not left blank.

In onCreateView, setupTabPager() adds the tabs, and adding them selects the first one. That happens before setOnTabSelectedListener is attached. The listener therefore never hears about tab 0, and the page loads only when a later selection fires the listener. The existing comment even says so. The cause is ordering: the initial selection happens with no listener in place.

I could reorder so the listener is set first. But setupTabPager may depend on the tabs not being wired yet, so I'd rather not disturb it. Instead I'll call adjustPage(0) once after the tab block, which is the same page-loading routine the listener probably uses. The call sits outside the null check on tabEventEducation, so adjustPage has to cope with that case. I still need to check that it does. The comment should change to say the first page is loaded directly. A test should open Event/Education from a favourite tile and assert that its WebView has loaded the first tab's URL without any tab being selected.